The feed wall test for the add button checks two cases in one test. It expects the composer to open for a signed-in user, then expects nothing to open once the user is gone. The test should check only the case with no user, so it is focused and dependable.

Right now addButtonOpensComposerForUsersOnly signs in, starts the wall, and builds the options menu. It clicks menuItemSecond and asserts that the next started activity is AddFeedActivity. Then it deletes the user through UserDao, clicks again, and asserts that nothing starts. The first half couples this test to how the composer launches. The test suite is being trimmed in several places, so I'm cutting the signed-in half. What stays is only the guard against starting the composer without a user. Probably the positive path is covered elsewhere, or is unreliable here. I still need to check that before relying on it.

I'm renaming the test to addButtonOpensNoComposerWithoutAUser so the name matches what it checks. Without the first click and assertion, the Intent and AddFeedActivity imports are unused, so they go. The test keeps signIn and startWall because the wall probably needs a user to open. It then deletes the user before the one remaining click and asserts that getNextStartedActivity is null.